Both WebView setup routines configure mixed-content handling with a bare 0, which is unclear to readers and makes every WebView load all HTTP resources inside HTTPS pages without distinction. We want the platform's compatibility behaviour instead, stated through its named setting.

Both configuration paths in WebViewUtil call settings.setMixedContentMode(0) right after enabling multiple windows and before setting text zoom and the user agent suffix. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so these WebViews load any insecure sub-resource from an HTTPS page. Nobody reading the code can tell that from a bare number. Just swapping in the ALWAYS_ALLOW constant would explain the code but keep that blanket permission. The intent is the middle ground, so I'll use MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView decides by content type and may still load some passive content.

The two setups are duplicates, so both calls have to change. Otherwise the WebViews would behave differently depending on which helper built them. Pages that pull scripts or other active content over HTTP from an HTTPS page will probably stop loading it, so the pages we host still need a look. A test should check that getMixedContentMode() returns the compatibility constant for WebViews from both setup paths.